The guild screens call game-list and game-info methods the server no longer answers, so a game's guilds and its details fail to load. Point those requests at the server methods now in use, so the guild and gift screens show data again.

In GuildApi, getGameGuilds asks for "sociaty.getGameGuilds" and getGameInfo asks for "hall.getGameInfo". Neither method name is what the server now expects. The parameters, game_id and page, look fine. So the fix is to rename the method strings and leave the parameters as they are. I considered adding a translation layer for method names, but the request builders already hold the names as plain strings, so changing them in place keeps things simple. The new names are "game.getSocityGame" and "qiangqiang.getInfoByMemberIdAndGameId". The odd spelling in "getSocityGame" is what the server uses, so I keep it exactly.

GiftApi has its own copy of getGameInfo, which has to switch to the same name, and its gift-list calls have to move to "sociaty.getHallGift". Callers that read a response keyed by the method name need checking too. The gift list handler, for example, looks up the game under the new key. A test should check the method string each builder produces and confirm that game_id and page still go through unchanged.